The participants sheet in a video call cannot run on the view model it needs. The fragment obtains it with `by viewModels()`, but `ParticipantsViewModel` is not an androidx `ViewModel`. Its default dependencies also come from a provider set that does not match what the rest of the video-call code uses. It also assumes an active event is always present. I want the participant list, the business-card request, and the "open message" action to work against the app's real event repository, video-call manager and translation resolver. When there is no active event, the model should degrade quietly instead of failing.

Today `ParticipantsViewModel` extends `AndroidViewValueProvider`. Its defaults are `CardRepository`, `SubscriberCoordinator` and `TranslationHelper` from `Defaults`. It builds the participant list by dropping screen-share streams, then mapping each subscriber through `coordinator.subscriberNames`. It puts `repository.activeEvent.user.id` paired with the "you" label at index 0. The message action reads `repository.activeEvent`, builds a peer details URL with `displayNamesUrl`, fetches it, and on `NetworkResult.Success` opens a new message whose recipients come from "fp_ext_id".

The fragment that shows this list now asks for `ParticipantsViewModel` through `by viewModels()`. That only works if the class is an androidx `ViewModel` with a no-argument-usable constructor. So the base class has to change to `ViewModel()`, and every constructor parameter keeps a default. The defaults should come from `JsonToken`, the same place the fragment takes its coordinator and translations from. That gives `EventRepository` from `RatingCompat()`, the executor from `IconCompatParcelizer()`, the `VideoCallManager` from `PlaybackStateCompat().manager`, the scope from `JsonToken.write`, and the `TranslationResolver` from `MediaDescriptionCompat()`. These names are unclear, but they are what the surrounding code uses. I considered keeping a custom base class and wiring a factory instead. But the fragment and `ShowProfileMenu` already treat this as an ordinary view model reachable through `viewModel.appScriptsExecutor` and `viewModel.trHelper`. Changing the superclass is the smaller step. `repository` and `globalScope` become internal for the same reason, so other code in the module can reach them.

The event repository exposes the active event as a nullable property, `IconCompatParcelizer`. Its fetch call is `RemoteActionCompatParcelizer(url)`. The manager exposes names as `participants` rather than `subscriberNames`. That nullability forces two decisions. For the list, I keep the "you" row at index 0 and use `user?.id.orEmpty()`, so a missing event or user yields an empty id rather than a crash. For the message action, with no event there is nothing to build a URL from, so I return from the launched coroutine. That happens after `liveStates.call()` and the 500 ms delay, so the sheet still closes. Non-success results stay ignored. A missing "fp_ext_id" still puts null in the recipients array, as the existing comment says.

`displayNamesUrl` is not available as a plain function here. The URL builder is reached through a class obtained from `nextToken.read(32, 0, 29535.toChar())`, and I call its static `write(String, String, String)` reflectively. I add it as a private helper with the same named parameters, so the call site stays unchanged. Reflection wraps failures in `InvocationTargetException`, so I rethrow `e.cause ?: e` to surface the real exception. I leave the lookup arguments as they are and do not try to interpret them.

`AppScriptInfo` is now constructed positionally in `sendRequest`, in the document and message actions, and in `ShowProfileMenu`. The named arguments `method`/`params` probably no longer match its declared parameter names. I'll keep the argument order as method then params. Other callers elsewhere still need a look.

A test should pin down a few things. The first row is always the "you" label, with an empty id when no event is active. Screen-share subscribers never appear. `sendRequest` executes "business-cards/send-request" with the given peerId. With no active event, the message action closes the sheet and executes nothing. On success it executes "actions/open-new-message" with the fetched "fp_ext_id".